On the "my routes" screens, an expired route with no home pictures crashes the app when the user taps it. A failed route load leaves a blank list with no explanation. Tapping should open the preview anyway, and load failures should tell the user what went wrong.

In MyRouteAbateFragment, onItemClick builds an Intent for PreviewActivity. It always calls gethomePics().get(0) to fill "intent_background_play", so a route with an empty picture list throws before startActivity is reached. The onError callback of the load request has an empty body, so a failure is silent. The other route fragments follow the same pattern and need the same fix. So do their adapters, which also call get(0) on bind.

I check isEmpty() and leave out the background extra when there are no pictures, rather than putting a placeholder string in the intent. PreviewActivity then probably sees a missing extra. I still need to check that it copes with getStringExtra returning null. For errors, a short Toast with the error string on the fragment's context is enough, so I need the Toast import. A test should open a route with an empty homePics list and expect no exception, a started activity and no background extra. A second test should force onError and expect the toast.